The notifications screen's view model is hard to use correctly. Its observable results are named after things they do not report: marking a category read signals a "rating" success, and deleting a notification signals a "tracking" success. Its action names do not match what the screen does either. There is also no way to mark a single notification as read, and no way to pass the screen an appointment to open exactly once. I want names that say what each call and result means, per-notification mark-as-read, and a one-shot appointment hand-off, so the screen's observers stay correct and readable.

Today PromotionViewModel exposes loadPromotionItem, submitRating, markNotiRead and removeItem, plus several LiveData fields whose names are misleading. markNotiRead calls markCategoryNotificationsRead and sets ratingSuccess on completion. removeItem calls deleteNotification and sets trackingSuccess. submitRating writes its value, or true on plain completion, into updateResult, and writes its errors into errorResult. Anyone wiring up an observer has to know that "rating" means "category read" and "tracking" means "deleted". That is the root of the confusion, and it makes a wrong observer easy to write.

I am renaming by meaning rather than adding aliases next to the old names. Keeping both sets would leave two fields that look plausible for the same event. The Boolean flags become readAllSuccess and deleteSuccess. The rating result keeps the Any type and the same value-or-true behaviour, but moves to ratingSuccess. Its dedicated error channel becomes ratingError, and it still bypasses setErrorResult so rating failures are observed apart from the shared path. updateSuccess stays as it is. The actions become getNotifications, updateRating, readAll and deleteNotification, of which getNotifications and deleteNotification match the API calls they wrap. For getNotifications, the two parameters become tab and page, and the doc comment is updated to match. They still go into the first and third argument positions, and the trailing 90 and the device id are unchanged, so the request itself is the same. Callers that relied on the defaults of 0 still get 0.

The missing piece is marking one notification read. I am adding markAsRead(id), which calls markNotificationRead(id) on the io scheduler and observes on the main thread. It sets a new markReadSuccess flag on completion and sends errors through setErrorResult, like readAll. A separate flag matters here. Reusing readAllSuccess would make the screen unable to tell a single read from a category-wide read, and those probably need different UI refreshes.

The screen also needs to be told to open an appointment. A plain LiveData<Appointment> would redeliver the last value to every new observer, so a rotation or returning to the fragment would reopen it. I am wrapping it as LiveData<Event<Appointment>>, using the Event type from extensions, so it is consumed once through observeEvent. Which code posts to it still needs to be confirmed in the callers. The Boolean flags keep their existing LiveData semantics, and I am not changing that in this pass.

Every fragment or activity that calls the old method names, or observes ratingSuccess, trackingSuccess, updateResult or errorResult, has to be updated. The trickiest case is ratingSuccess: the name survives but now means the rating result and is typed Any rather than Boolean. Any old observer of it that expected the category-read signal would compile against the wrong meaning unless it is rewritten. I will search the project for each old name before finishing.

Tests should pin down the following. readAll completion sets readAllSuccess and nothing else. deleteNotification completion sets deleteSuccess. markAsRead calls markNotificationRead with the given id and sets markReadSuccess on completion, and an error reaches setErrorResult. updateRating puts an emitted value, or true on completion, into ratingSuccess, and puts errors into ratingError, not the shared error result. getNotifications passes tab first, page third and 90 last. The appointment event delivers its content only once across repeated observation.